The interstitial ad manager sometimes throws away an ad it has just started loading. Callbacks from an older ad can arrive after a newer one has been put in place: for example, the close of the ad that was shown, or a late failure. Those callbacks currently clear whatever ad is held, so the newer ad is lost. Separately, when a show finishes, a fresh load is started even if an on-demand load is still running, which replaces that load. The manager should hold onto the newest ad and avoid starting duplicate loads, so that ads remain available when they are needed.

The manager keeps one field, admobAd, and fills it from two places. The shouldLoad branch builds a new InterstitialAd and attaches a listener. loadWithCallbacks does the same for on-demand loads. In both listeners every end state sets admobAd to null without any condition: onAdFailedToLoad, onAdClosed, onAdClicked, onAdImpression, onAdLeftApplication and onAdOpened. The idea was that the next shouldLoad would then start a fresh request. The trouble is that the field does not belong to any particular ad. The listener of an ad that has already been shown keeps running, so its onAdClosed can fire after a newer ad has been assigned, and that wipes out the newer ad.

There is a second cause in the show path. After showing, it calls showWithListeners on the assumption that showLoadedAd has cleared the field. If loadWithCallbacks is still in flight, though, admobAd points to that pending ad. Calling showWithListeners then builds yet another InterstitialAd and overwrites it, so the on-demand load loses its place and its callbacks end up clearing the wrong thing.

Each load already creates its own InterstitialAd object, so comparing by identity is enough. In each branch I will keep the new instance in a final local called ad while assigning the field, and each callback will clear admobAd only when admobAd == ad. I considered a generation counter, but it adds state for no benefit, since the object reference already identifies the load. I also considered detaching the old listener when a new ad replaces it. That would stop close and failure from reaching closeListener and failureListener, and callers still need those events from the ad that was shown. With the identity check, every callback still notifies its listeners and only the field reset is limited.

In the show path I will call showWithListeners only when admobAd is null. In the normal case showLoadedAd has cleared the field, so a load starts just as it does now. When an on-demand load is still running, the field is set and that load is left alone. The shouldLoad branch probably looks at the field as well, so this guard also keeps the two load paths from racing each other, although shouldLoad still needs a check.

Some edge cases matter. onAdOpened already clears the field when the ad it belongs to is displayed. That ad's later onAdClosed now does nothing to the field if a replacement has arrived, and closeListener still gets the event. When a failure comes from a superseded load, failureListener is still notified and the field is left as it is. If no newer ad exists, behaviour is the same as before, because the comparison holds and the field is cleared. The rewarded manager has the same pattern after it shows, and it gets a matching rewardAd == null guard so a fallback load still running is not replaced. I will update the comment on the failure callback to say that it clears this ad specifically.

A test should create ad A, start a second load B, and then fire A's onAdClosed, onAdOpened and onAdFailedToLoad. After that, admobAd must still be B and the close and failure listeners must still have been called. A second test should finish a show while a loadWithCallbacks load is pending and assert that no new InterstitialAd replaces it. A third should check that a show with no pending load still starts the next load.